ViewUtils carries two extra showAlertDialog overloads. They exist only so that individual callers can use their own parameter names: mContext/mAlertDialobObject for the check-in screen, and objet for the recipe sheet. The duplicates clutter the API and invite drift. Every caller should use the one canonical signature.

Today CheckInClickListener calls ViewUtils.showAlertDialog with the named arguments mContext and mAlertDialobObject. That resolves to a JvmName "showAlertDialogFor" overload. It only forwards to the fragment/alertDialog form with true as the third argument. The recipe detail menu has a matching twin under the argument name objet. These wrappers add nothing except names, so I want to drop both. Both callers should pass fragment = and alertDialog =. The two-argument canonical call probably relies on a default for the third parameter, and I should confirm it defaults to true so the dismiss behaviour stays the same.

In this file, both dialog sites change: the "nothing to save" alert and the Health Connect weight hint. RecipeDetailActions switches from objet to alertDialog. Because these are named-argument call sites, any caller I miss would fail to compile rather than silently pick another overload. I'll also search for Java callers of showAlertDialogFor or showAlertDialogObjet. UnitConverter.format is a similar check-in-only alias and goes at the same time, after I confirm nothing else calls it.